The client home screen's callbacks expect ClientActivity to provide several things it does not have yet, so those paths cannot build or work. These are the thumbs-up on the review sheet, the Volt Money loan entry, and the profile reply handling. The home screen should offer Google Play's in-app review and fall back to the app's store page when that cannot start. It should open the Volt loan screen once the token is stored, and keep the loaded profile and redraw itself. Users lose each of these flows until this works.

Today ClientActivity sets up the session, the application reference and the bottom menu views in onCreate, and ends with setOpenFactSheetListener. ClientActivityCallback, though, calls activity.onReviewFlowFailed() when the review request is not successful. On success it reads act2.reviewManager and calls launchReviewFlow on it. The other handlers expect a loading bar, a Volt hook and per-type profile handlers on the activity. None of these members exist, so the callbacks have nothing to reach.

I'll create the ReviewManager through ReviewManagerFactory in onCreate and look up loadingView there too, next to the other view lookups. That way both are ready before any callback fires. Both fields stay public because the callbacks live in another package and read them directly, as ClientActivityCallback does. The fallback fires a market:// ACTION_VIEW intent for getPackageName(). On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException, and I'll swallow it rather than crash the home screen. onVoltAuthenticated just starts VoltWebViewActivity.

For profiles I'll route every user type into one handler. That handler stores the profile's string form for the screens that read it and calls reloadDashboard. Type "1" first records its app id as the one onboarding continues with. Type two needs nothing extra. This keeps one place that caches and redraws, instead of three copies.

A few things still need a look. I need to confirm that AppApplication.onboardingAppId and clientProfileCache exist, that reloadDashboard is defined here, and that activity_client has a loadingView of type ContentLoadingProgressBar.

A test should pin down four things. A failed review task opens the store intent without throwing when no store is installed. A successful one launches the review flow. The profile handlers cache the JSON and reload the dashboard. Only type one sets the onboarding app id.